Two problems in the BLE connector. Some GATT disconnect status codes are logged under the wrong names, which misleads anyone reading the logs. Also, when notification setup fails, the failure is silently ignored: the device stays half-connected and the caller never learns the connection failed.

The status-to-text mapping gives the wrong names for codes 8, 22 and 62. Code 8 is the supervision timeout, so it should read CONNECTION_TIMEOUT, not DISCONNECTED_BY_DEVICE. Code 22 is termination by the local host. Code 62 means the connection failed to be established. The names are only logged and passed to onDeviceClosed, so correcting them changes no branching here. Whether any caller compares those strings still needs a look.

The empty onNotifyFailure callback is the real bug. If enabling notifications fails, we never receive data, yet nothing tells the listener. I'll log the failure, call BleManager disconnect on the device so the GATT link isn't left dangling, and report onConnectFail to onDeviceConnectStateListener inside runIfAlive, matching how the other callbacks guard against a torn-down connector. I'm reporting it as a connect failure rather than a close because from the caller's view setup never finished.

The disconnect could also trigger a disconnect callback, so the listener might get both events. That is probably worth checking. A test should simulate a notify failure and check that disconnect is called and onConnectFail fires exactly once.